The SDK still declares resource identifiers for a web-view dialog. These are the tysdkn_dialog_wb entries, and an id for its title. The dialog is being dropped, and stale identifiers that point at resources which no longer exist can break lookups or the build. The resource class should list only resources that actually exist.

The Ry class holds nested groups of public static int fields that mirror resource names. tysdkn_dialog_wb appears twice: once in the id group next to tysdkn_dialog_wb_title, and once in the later group where it sits between tysdkn_dialog_typay_pass and tysdkn_float_view, which is probably the layout group. The web-view dialog is going away, so all three fields should go, and the surrounding entries such as tysdkn_dialog_tv1 and tysdkn_dialog_typay_pass stay as they are.

These fields are probably filled in at runtime by resolving names against the host app's resources. Leaving them would keep referring to a layout and ids that are no longer shipped. Other files still need checking: the dialog class that uses these fields, the layout XML, and anything else that reads Ry.id.tysdkn_dialog_wb or its layout counterpart. Once those are gone, a compile confirms nothing still references the removed fields. A quick check should also show that the remaining dialogs still resolve their resources.